SchwabRecyclerView, our RecyclerView subclass with dividers and load-more, refers to the RecyclerView pieces it uses through short, unclear names (a_2, h, a(...)) instead of the support library's Adapter, LayoutManager, addItemDecoration and addOnScrollListener. That makes the class hard to read and maintain. It also leaves it unclear whether its setAdapter and setLayoutManager truly override the framework ones, which load-more relies on. It should use the real support library API throughout.

Today the view keeps an `adapter` field typed `RecyclerView.a_2` and a `LinearLayoutManager` field. Its setAdapter takes an `a_2` and its setLayoutManager takes an `h`, which it casts to LinearLayoutManager. Dividers and the LoadMoreScrollListener are attached through calls to `this.a(...)`. LoadMoreScrollListener reads both fields and does nothing while either is null. If those parameter types are not the support library's Adapter and LayoutManager, the methods are probably overloads rather than overrides. A caller going through the normal RecyclerView API would then skip them, and load-more would stay silently inactive. The fix is to type the field and parameters as `Adapter` and `LayoutManager` so the overrides really override, and to call `addItemDecoration` and `addOnScrollListener` by name. I am not adding a wrapper or a second entry point, because the class's own comments say the listener depends on these overrides being the path every adapter and layout takes.

The same renaming has to happen in the collaborators so everything lines up. LoadMoreScrollListener needs to extend OnScrollListener and override onScrolled using findFirstVisibleItemPosition, getItemCount and getChildCount. SectionedAdapter and SectionSource need ViewHolder and Adapter plus the real callback names. The chart XAxis position reference probably needs the same treatment. I keep the existing behaviour as it is. A non-linear layout still throws ClassCastException, and a null layout still passes the cast and leaves load-more off. A test should check that setAdapter and setLayoutManager called through a plain RecyclerView reference fill the fields. It should also check that scrolling near the end invokes the LoadMoreListener and that the divider decoration is registered.